Across the app, every view lookup still casts the result of findViewById to its widget type, such as TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly while binding exactly the same widgets.

In this holder's constructor, itemtext, itemPic and itemClose are bound by casting the result of itemView.findViewById to TextView or ImageView. The same pattern repeats across the app: the other view holders, the list adapters and the compass, event, zekr and multi fragments. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the explicit casts pure redundancy, and lint probably flags each one. I am dropping the casts in place rather than wrapping the lookups in a helper, because inference already does exactly what the casts did.

Behaviour should not change. Each cast is replaced by an inferred one to the same declared type, so a layout mismatch still fails at assignment. The click listeners wired afterwards stay as they are. The casts on other calls, such as getSystemService, are not view lookups and stay. I should check that compileSdk is recent enough for the generic signature to resolve. A compile plus a quick tap-through of these rows is enough to test it.